In a chat, a message the user is not allowed to send is dropped without a word, and the input box is still cleared, so the text is lost. In a request they sent that is still unanswered, only one message should go out. Further attempts should keep the text and show a toast explaining that limit. Ordinary friend chats should let several unanswered texts go out in a row.

Today `ChatViewModel.sendMessage`, `sendAudio` and `sendGif` return early when the private `canSend` is false. The fragment's `onSend` always returns true, so the panel clears the input anyway and nothing tells the user why. I'll expose `canSend` with a private setter and have `onSend` return it, so a refused text stays in the input. The refusal is routed through a small `maySend()` helper that emits a `ChatUiState` with `requestLimit = 1` and a fresh `lastUpdated`. `render` then shows `chat_request_sent_msg_limit_tips`, formatted with that number. A one-shot state field fits how `deliveryError` is already surfaced.

The rule itself belongs to requests only: a request channel the user owns, where every message so far is theirs. I'm redefining `hasMoreMessages()` to be false in exactly that case, and `loadMore` now checks `endOfOlderMessages` directly. Whatever sets `canSend` from message events still needs a look, to be sure it follows this rule rather than blocking friend chats. The conversation test should pin down that in a friend chat, several lines sent in a row all reach the server unanswered.